The bookshelf sync mapper has fallen out of step with the rest of the data layer. It still calls the old database holder, DAO methods, remote-store helper and scheduler entry point, and it builds shelf rows with a field layout the bookshelf entity no longer has. It needs to compile and run against the current APIs again. Rows merged from the device must keep the device's gift flag, badge text, badge colour and favourite time. The shelf limit check and the pre-merge shelf count must behave exactly as they do now.

Today the mapper reaches the database through `remoteStore.localSource` cast to `AppDatabaseHolder` and then `.db`. It calls `bookshelfDao().getBookshelfBookCount`, `extendBookDao().getAllLocalBooks` and `bookshelfDao().getAllBookShelf`, and it schedules the save with `Schedulers.io` from a `scheduling` package. The surrounding code has moved on. Other repositories, and the new `ClearBooksTask`, reach the database as `(x.first as AppDatabaseHolder).database` and call `Schedulers.io()` from RxJava. So the cause is simply stale references. I want to line this class up with that same access pattern, not add a local adapter that keeps the old names alive, because the other repositories already settled on it.

The DAO renames map one to one. The count used for the add limit and for `existingShelfCount` becomes `bookShelfDao().countBooks(userId)`. The device's books come from `extendBookDao().getFavoriteBooks(userId)`. The ordered shelf read becomes `getShelfByOrder(userId)`. The non-merge branch's `remoteStore.mapList` becomes `mapInBackground`. I'm assuming these return the same shapes as before: a nullable count, a list whose items expose `bookId` and `book`, and a list for the shelf filter. That is worth a quick check on the DAO signatures.

The fiddly part is building `BookShelfEntity`. It is called positionally in two places, the merge branch and the branch just after it, and the entity's fields have changed. On the nested book, `updateTime` becomes `bookUpdateTime`, `bookName` becomes `name` and `subClassName` becomes `subcategory`. On the device-side row, `readChapterId` gives way to `isGive` in the same slot and `readChapterTitle` is gone. `badgeText` moves up into the slot that `readChapterTitle` held, `badgeColor` follows it, and `addTime` becomes `favTime`. Because every argument is positional, a slip here would probably still compile wherever adjacent types match, and would quietly store values in the wrong columns. I'll check the argument order against the entity's constructor. I'll also update the comment so it names the fields the device actually wins on: isGive, badgeText, badgeColor and favTime.

The behaviour must not drift. The limit check stays as it is: `threshold` is 100, a null count is treated as 0, and the add fails when the count is greater than or equal to the threshold. So 99 passes and 100 fails. `existingShelfCount` must still be read before the merged list is saved, so `ShelfUpdateConsumer` sees the size from before the merge. The save must still subscribe on the io scheduler. The one real edge case is the swap from a property to a method call. `Schedulers.io()` is a method in RxJava, and leaving the parentheses off would not compile.

Other files change alongside this one, including `BookDataRepository`, `UserDataRepository` and the model mappers, and they should build together. I still need to look at how the holder exposes `first` and `database`, and whether anything else in the project still uses the old DAO names.

A test should cover several things. Counts of 99, 100 and null should be decided correctly. A merged entry should carry the device's isGive, badgeText, badgeColor and favTime, along with the nested book's name, subcategory and bookUpdateTime, and the fixed "", 0f, 0f and 0 fields. The consumer should receive the pre-merge count, and the save should not run on the calling thread.